Calls exist in the view model and repository: joining a room call, leaving, polling a joined call, and a list of active calls. The app's root screen surfaces none of this. Nothing on screen shows a joined call, and a user is never told that someone is calling their own chat. For staff, nobody learns of a live call in a staff group or in one of their direct rooms. Wanted: a joined call fills the app until the user leaves it. When no call is joined, a prompt near the top offers the first live call in one of the user's rooms, with a way to join it or dismiss it.

Today the root composable gets the StreamViewModel, collects uiState and hosts the NavHost over the StreamRoutes. It also places a SnackbarHost at the bottom centre of a Box over every screen. The state probably already carries joinedCallSession, activeCalls and dismissedCallRoomIds, and the view model exposes joinCall, leaveCall, pollJoinedCall and dismissCall. None of that reaches the screen. The root is the only place that spans every route, so both the call screen and the call prompt belong there rather than in one screen.

When uiState.joinedCallSession is non-null, I draw MessengerCallScreen inside the Box after the NavHost, so it sits on top of the app. I pass it the session, viewModel.mySupportChatId as the peer id, and the current user's display name, with "Guest" as the fallback. leaveCall and pollJoinedCall go in as its callbacks. I wrap it in key(joined.roomId). The call screen probably holds a WebView and local state, and if the user moves from one room's call to another, that state must be rebuilt rather than reused. The SnackbarHost stays last in the Box, so messages still show above the call screen.

When nothing is joined, I show a banner at the top centre, padded below the status bar. It shows the call title, with "Call" when the title is blank, plus the call type's label and the host name. It has a dismiss icon button and a Join button. Join calls viewModel.joinCall(call), and the dismiss button calls dismissCall(roomId). I keep the banner hidden while a call is joined, because offering another call over the call screen would be confusing. I give the banner and its two buttons test tags, so a test can drive it without relying on text.

Picking the call is a private function over StreamUiState and the user's chat id. It returns the first active call whose room is not in dismissedCallRoomIds and that belongs to the user. For everyone, that means targetChatId equals their chat id. For staff it also covers a call whose roomId matches one of state.staffGroups, or a direct room they belong to, checked with StaffGroupRoom.isMemberOfDirectRoom. I take staff to mean role.canUseDeveloperMode, which is the role check I have. I considered filtering this inside the view model, but the rule is purely derived from state the root already collects, and keeping it here avoids another StateFlow. If this rule is ever needed elsewhere, it should move.

Edge cases: with no current user the role check is false, so only calls targeted at the user's own chat qualify, and the display name falls back to "Guest". A dismissed room stays hidden only as long as the view model keeps it in dismissedCallRoomIds. Whether joining or a new call clears that set still needs a look. The Kotlin precedence in the filter matters: the && under the || must bind to isStaff, so I parenthesise the membership alternatives. The banner's dismiss button reuses MessengerChatComponentsSingletons.declineCallIcon() instead of a new icon.

A Robolectric test through MainActivity should check several things. Calling joinCall shows the call end button and the title, and writes the user to the stored session's participants under the "Guest" name. A call to the user's chat started through the repository shows the banner after a polling round. Join on the banner opens the call screen. Dismiss hides the banner and keeps it hidden on later rounds. Leaving removes the call screen.